In the registration flow, step one finds the user's account, but the next steps never learn what was found. The counts of secondary values, the account-number status, and the phone lookup's message and account flag should reach the later steps, so they can continue from the lookup.

RegistrationContainerFragment hosts the steps and keeps a shared formData object that the later steps probably read. It adds the step-one fragment, but nothing copies step one's lookup result into formData. I will handle it in the container's onCallback, which receives the data object. When that object is a VerificationResponse, I copy counts, status, message and hasAccounts into formData, then call onNext to advance. Keeping this in the container, rather than having each step reach into its siblings, keeps formData as the single source the steps share. The pay-bill flow works the same way: it writes into shared data and then calls onNext.

For other payload types I still advance but leave formData unchanged, so a caller passing something else is not blocked. I also need to check that step one passes its VerificationResponse through this callback. A test should pin down that the four fields end up in formData and that the flow moves to the next step.